When a user shares an item from the play list screen, the shared text carries the item's regular url rather than the link meant for sharing, so recipients get the wrong page. The share text should use the item's share link.

Today the share handler in PlayListActivity builds an ACTION_SEND text intent whose EXTRA_TEXT is the title, a space, and item.getUrl(). That url is the item's own address, not the one meant for people outside the app. I keep the format of title, space, link, and switch the link to item.getShareUrl(), updating the comment to match. Whether getShareUrl can be empty for some items, and whether a fallback to getUrl is needed, still needs a look in the item model.

The grid spacing setup also has to follow the decoration's setter, which is now setSpacing instead of setSpace. PlayListTVActivity makes the same call, so I rename it there too, or that screen will not build. A test should check that the shared EXTRA_TEXT equals the title, one space, then the share url, and that the recycler view still gets the item_spacing dimension as its spacing.